Our Hilt-backed base fragments, CylaLixServiceBaseFragment among them, still extend the old app.core.BaseFragment instead of the project's shared view-binding base class. They should all derive from the common binding base, so binding behaviour and lifecycle handling come from one place rather than two diverging parents.

CylaLixServiceBaseFragment is a generic abstract fragment parameterised on a ViewBinding type. It sets up a wrapped component context and tracks readiness with componentContext and contextReady, and today it inherits from app.core.BaseFragment<T>. Many sibling bases do the same context wrapping and injection, including PermitBaseFragment, BaseMapFragment, BaseInjectFragment, ArrivalInfoBaseFragment and HajjCertificateBaseFragment. I am moving all of them together onto com.app.renbetro.core.base.BaseBindingFragment<T>. Swapping the import and the extends clause in each one keeps the type parameter and the Hilt plumbing as they are.

A lighter option would be to keep BaseFragment as a thin alias. I'd rather point everything straight at the new base so there is one parent. The risk is that the new base may not offer the same protected hooks or binding accessor that subclasses such as CylaLixServiceChoosePhoneFragment call, so I still need to check that those members resolve. Other subclasses in the project probably need the same review. A test should confirm that a concrete subclass inflates its binding and attaches with injection done exactly once.